The drip editor's view-state class carries the unclear name ZenlaNiaViewState, which hides that it holds the drip list state (changed position, item list, status). It should be given a name that plainly says it is the drip view state, used consistently wherever the state is built, passed, cast or stored, so readers can follow the code.

This file's dispatcher, in case 4, casts its input to ZenlaNiaViewState and then hands it to the DripEditFragment's selection view. That name says nothing about what the class is: an internal data class holding changedPosition (-1 when no single item changed), viewStateListDrip and status. It is consumed by DripViewModel's LiveData, by DripEditFragment's observer, by the selection view's onDripViewStateChanged and by DripLayerConfig, so a plain rename to DripViewState fits. A typealias would leave two names for one type, so I prefer the rename itself.

Here I update the import from com.elvalia.imagedriplib.view.drip and the cast. Every other reference must move in step, including the Java DripLayerConfig, the binding's p method and the postState call. A few of those import from com.elvalia.imagedriplib rather than the view.drip package, which probably needs a separate look. Behaviour should not change. A build that compiles, plus the existing drip selection flow showing the same list, is the check.